Intent extra keys such as "lessonIdTag", "pathTag", "classNameTag" and "scheduleIdTag" are written as raw string literals in many activities and fragments. A typo on either the sending or the reading side silently drops the value. The keys should be defined once and shared by every sender and reader.

BaseLessonInformationFragment reads the lesson id with getIntExtra("lessonIdTag", 0) when it is created. It then picks mLessonSource from whether that id is in the saved table, so a missing extra checks id 0. The same literal is put into intents by BaseFragment.startLessonActivity and LessonFragment. It is also read again in LessonFragment and SynopsisFragment. Nothing ties these spellings together, so a mismatch would quietly fall back to id 0 and choose the wrong source. I'm moving every key into one shared holder, Consts.Extra, and referencing it from all call sites. A per-class constant would only scatter the definitions again.

Each constant must keep its current string value, "lessonIdTag" and the rest, so that any intents or arguments built elsewhere stay compatible. That means the default values 0 and -1, and the fallback from arguments to intent, stay exactly as they are. Every other sender and reader needs the same switch, including the schedule, title, path and help-section keys. I still need to search the project for leftover literals. A test should launch a lesson through startLessonActivity and check that the receiving fragment reads the same id.